On the recent-browse screen, the tab strip's visibility is driven by the view model's `tab` value. It should not be: that value is not a show/hide state. What should appear or disappear with the view model's empty-state visibility is the edit area. Today the edit area ignores that state, and the tabs can vanish or reappear unexpectedly. The screen should bind the edit layout's visibility to the view model's `emptyVisibility`, follow it whenever it changes, and leave the tab layout out of it, so each part behaves as designed.

Today the binding registers field slot 0 on `vm.tab`, an `ObservableInt`. It reads the value whenever bits 0xd are dirty, meaning that observable, `vm` itself or the initial full bind, and passes it straight to `tabLayout.setVisibility`. The constructor also clears `tabLayout`'s tag. A change to `textTitleBar` (0x2) never reaches this block; it only triggers `executeBindingsOn(textTitleBar)`.

The bug is the wrong source and the wrong target. The tab index was never meant to be used as a visibility. The view model exposes `emptyVisibility` for exactly that purpose, and the view that should respond is `editLayout`. The fix keeps the existing shape: slot 0, the 0xd mask, the `updateRegistration(0, …)` call and the null handling. Only the property read becomes `vm.emptyVisibility` and the view written becomes `editLayout`, in both the bind pass and the constructor's tag reset. I also correct the flag documentation and comments so they name `emptyVisibility`. I leave the local names `vmTab`, `vmTabGet` and `onChangeVmTab` alone to keep the change small. They now read oddly, and the "tab container" wording in the comment stays, which is a bit misleading but does not change behaviour. Renaming them is a tidy-up for later.

Edge cases stay as they are. With no `vm`, or a null observable, the value stays 0, which is `View.VISIBLE`. So the edit layout shows by default before a view model arrives. Passing null to `updateRegistration` still drops the listener held on a previous view model's field. The value goes straight into `setVisibility`, so `emptyVisibility` must only ever hold `View` visibility constants. I should confirm the view model sets it that way.

Other code has to agree. `ActivityRecentBrowseBinding` must declare an `editLayout` field, and the constructor's arguments to the superclass must pass that view from the right index of `bindings`. That part, and whatever now controls `tabLayout`, still needs a look. A test should check several things. Setting `emptyVisibility` to GONE and back toggles `editLayout`, and `tabLayout` no longer follows it. A title-bar-only change leaves the edit layout untouched. Swapping the view model re-registers on the new `emptyVisibility`. Binding with a null view model leaves the edit layout visible.